On the aunt list, when two loads of the first page are in flight at once (for example, a refresh on resume plus the fragment's own first auto-refresh), the second answer of page 1 gets appended as if it were page 2. The list shows duplicates and skips pages. Each answer should land on the page it asked for, so the aunt fragment can keep its normal first auto-refresh.

Today `loadList` reads the shared `page` field only when the answer comes back. It checks `page == 1` to decide between replacing the list with `onSetNewInstance` and appending, and then does `page++` whenever more data remains. Suppose two page-1 requests overlap. The first answer replaces the list and bumps `page` to 2. The second answer then sees `page == 2`, takes the append branch, and bumps `page` again. The aunt fragment works around this by turning off `isFirstAutoRefresh`, which only hides the race.

My fix is to capture `page` into a local `requested` before subscribing. That local decides replace versus append, and the next page becomes `requested + 1` rather than an increment. Two page-1 answers then both replace the list and both leave `page` at 2. The first-page check still compares against the literal 1, as the existing comment notes. The aunt fragment can go back to `super.isFirstAutoRefresh()`. A test should open the tab and check that the first ten rows are the first page in order with no repeats, and that scrolling loads exactly the rest.